Color lookups go through an app-local ContextColors helper, and several copies of it exist in different packages (jp.compat, jp.colors, jp.content). That duplication is confusing and easy to drift. Colors such as the AutoDeleteDialog title text should come from the standard AndroidX color lookup, with no visible change in appearance.

The AutoDeleteDialog title currently gets its text color by calling ContextColors.getColor(getContext(), R.color.black_color), imported from the jp.compat package. Other classes reach a class of the same name in jp.colors or jp.content, so callers depend on whichever duplicate they happen to import. The call shape, a context plus a color resource id returning an int, matches ContextCompat.getColor from androidx.core. Switching to that shared library call removes the dependency on the local copies. I am not adding a new wrapper, because that would just create another duplicate. The resource ids stay the same, so the rendered colors should not change. I still need to check that the local helpers did nothing extra, such as theme handling.

The same swap of import and call is needed in LoadingDialog, LanguageHolder, ColorButtonsShowListener, AttachmentPreviewAdapter and any other users, each keeping its resource id. Once nothing references the ContextColors classes, they can probably go. A check should confirm that the dialog title still renders with black_color and that the project builds with no remaining references to ContextColors.